When a batch of material paths is submitted and an item's order type and material model already have a record, the save should update that record. Right now the validation treats the item as a new entry for an existing pair, which can wrongly reject a legitimate update.

In the batch mapping, I look up an existing record with findOneByOrderTypeAndMaterialModelId for each incoming DTO. If one exists, I copy its id onto the converted MaterialPath entity so the save targets that record. The DTO keeps a null or stale id, though. The comment does not say the DTO is later passed to valid, but valid probably decides between "new" and "update of record X" from the DTO's id. With no id, a pair that is already stored probably looks like a duplicate insert. So the item fails, even though the save itself would have updated in place.

The least invasive fix is to also set the old id on materialPathDto inside the same branch. That way validation and persistence agree on which record is meant. I prefer this to changing valid to accept the entity, because I don't know what else calls valid with a DTO. One thing still needs a look: whether valid runs after this mapping or before it. If it runs before, setting the id here does nothing for validation.

Tests should pin down three cases. A batch item whose pair exists validates and updates that record rather than creating a second one. An item with no existing pair keeps its original id. Two items in the same batch with the same pair are still handled consistently.